The database helper for the edge panel items is hard to read because its parameters and locals have meaningless names: positions are `i` and `i2`, cursors are `query`, change flags are `z` through `z5`, and there are iterators like `it`, `it2`, `it3` and arrays like `strArr2`. Reviewing the sync and upsert logic means constantly working out what each name stands for. I want every parameter and local in this class to have a name that says what it holds, with no change at all in behaviour, queries, log text or stored data. That makes later fixes here practical to review.

The helper wraps the content provider for the item table. `deleteItem`, `findPosition`, `insertItem` and `updateItemRecord` each take an item position as `i`. `getAllItems` and `getItemCount` hold their cursor in a local called `query`, which is confusing because it is also the method being called. `updateItem` tracks the row count before and after the upsert as `itemCount2` and `itemCount`, and its debug flag as `z`. `syncItemsWithExecutables` and `updateItemsForPackage` are the worst. They nest iterators named `it`, `it2` and `it3`, cast to `itemBase` and `itemBase2`, keep the remapped id in `remapExecutableUri`, and record whether the id, package, large icon, small icon and label changed in `z` through `z5`. The final `if (z || z2 || z3 || z4 || z5)` says nothing unless you trace each flag back.

The fix is a rename and nothing more. Positions become `position`, with `foundPosition` for the result of `findPosition`. Cursors become `cursor` and counts become `count`, `countBefore` and `countAfter`. The projection and selection arrays get their usual names. The list arguments become `executableInfos`, and `str` becomes `packageName`. Each change flag is named for what it compares: `idChanged`, `packageChanged`, `iconChanged`, `smallIconChanged`, `labelChanged`. The Javadoc that refers to `i` or `str` is updated to match, so the comments don't point at names that no longer exist. I could also pull the duplicated icon and label comparison into a shared method, since both sync methods repeat it. That would change control flow, though, and I want this pass to be trivially verifiable as behaviour-preserving. Structural cleanup can come after, on readable code.

Scoping needs care. In `syncItemsWithExecutables` I use `currentPackageName` twice: once in the activity-item loop and once inside the executable match block. These are separate blocks, so there is no shadowing conflict, but I'll check that it compiles. Names like `item` and `executableInfo` are also reused across methods, and that is fine. Parameter names on public static methods do not affect Java callers, so call sites compile unchanged. String literals must stay byte-for-byte identical: the "pos" column, the selection strings, the preference keys `is_task_added` and `is_fisrt_launch`, and every log message. Any edit there would change behaviour or stored state.

Everything else stays as it is. That includes the string-concatenated selection in `deleteItem`, the `break` that only happens when something changed, and the count comparison `countAfter <= countBefore`. I'm deliberately not touching logic in this pass.

The same naming cleanup is going into the panel provider, the data provider's query, insert, update and delete overrides, and `ExecutableItem`. I'll keep the vocabulary consistent there: `cursor`, `selection`, `selectionArgs`, `count`. The other collaborators, such as `RallaTroHelper.createItemFromCursor` and `ExecutableInfoUtils`, still need a look for the same problem, but they are outside this change.

Because this is a rename, tests should pin current behaviour so any accidental semantic slip shows up:
- `findPosition` returns -1 for a missing pos and the stored pos for an existing one.
- `updateItem` inserts when no row exists and updates when one does.
- `updateItem` with -1 writes nothing.
- `getItemCount` reflects inserts.
- The `is_task_added` preference is set only when first launch is cleared and the count grows.
- In both sync methods, a matching executable with a changed label or icon gets written back, and an unchanged match is not.